When the profile-switch dialog on the account Settings screen is opened and then dismissed, the rows under it stop appearing as they did before. After dismissing with Cancel or Back, those rows should read "Signed in as demo", "Switch profile", "Sign out" again, in that order, so that later interaction on the screen keeps working.

ScreenHost.dialog emits its nodes straight into the caller's slots. It runs the back handler, opens the dimmed box and the surface, invokes the content, and closes both nodes, all with no group of its own. When the dialog appears and then disappears, the slots that follow it in the parent probably shift, so the composer lines the rows after it up against stale entries. The sure fix is to wrap the whole body in a replaceable group: startReplaceableGroup with a fixed key before the back handler, and endGroup after the last endNode. Coming and going then inserts or drops one group and leaves its siblings as they were. I put the group inside dialog rather than at each call site so every caller gets it.

The test has to pin down both ways of dismissing, and doing it twice. I open the dialog and press Cancel, then open it again and press Back. After each, I wait until "Switch user" is gone. Then I check the three rows from "Signed in as demo" onward, before the existing D-pad test reuses the screen.